The accounts test harness still loads its own copies of the school-scope and account-scope definitions: the school database, the scoped repository, and the account scope that links to its school's scope. Its own comment says these are only needed until the Application registers them, and the app now does. Keeping the copies means the tests run against a hand-built graph that can drift from the real one and hide wiring bugs. The harness should rely only on the running app's registrations.

Right now AccountsApp's init calls loadKoinModules with a private module from its companion object. That module defines a scope on ScopeSourceMarker. Inside it, a scoped RespectSchoolDatabase is built through s_2 under the name "school_3_" plus the id's hash, with DatabaseMigrationSet.ALL applied, and a ScopedRepository is built from the parsed id. The module also defines an AccountQualifier scope that takes the URL after '@'. It links to the "s:" school scope, reusing it or creating it, and yields an AccountScopeKey. The comment on that module ties it to the Application not yet registering these definitions. Since the app registers them now, the copy is redundant. Worse, loading it on top of the app's graph probably overrides the real definitions, so the tests would exercise the copy rather than the app.

I'll delete the init block and the module itself, along with the imports only they used: Context, DatabaseMigrationSet, s_2, loadKoinModules, TypeQualifier, module, ScopeSourceMarker and RespectSchoolDatabase. The koin getter on GlobalContext, the server, and parametersOf and shadowOf stay. I'm not keeping a guarded fallback that loads only when the definitions are missing. That would quietly paper over the app failing to register a scope, and catching exactly that is the point. The Screens helper is being changed the same way. It drops its hand-loaded account-scope module and reads admin's school database through the app's registration.

Tests should confirm a few things. The account jobs still resolve the school database and repository through an account scope. That account scope links to the school scope for its URL. Two accounts at the same school probably share one school scope. If some definition turns out to be missing from the app, the test should fail instead of being rescued by the harness.